The DIY QR code edit screen has two crash-prone spots. If the system destroys the activity while the user is in the camera app, the captured photo's file location is lost when the activity comes back, so the picture can't be used. Saving also crashes when the amount field holds text that isn't a valid number. Both should be handled gracefully: the photo survives recreation, and a bad amount saves as 0.00.

Today `mCurrentPhotoFile` is a plain field. It is set before the camera is launched and probably read in the activity result. When the process or activity is killed in the background and recreated, that field is null, and the photo path is gone. I'll write the file's path into the bundle in `onSaveInstanceState` when it is non-null. In `onCreate` I'll rebuild the `File` from that string when `savedInstanceState` carries it, and I'll do this before `initData()` runs. Storing the path string instead of the `File` itself keeps the bundle simple. The null guards cover the cases of a first launch and of no pending photo.

In `toData`, `Double.parseDouble` runs on `tv_gamount`'s text whenever the text isn't empty. Input like a lone "." or "-" throws `NumberFormatException` and crashes the save. I'll wrap the whole check in a try/catch and fall back to 0.00, which matches the existing comment that empty or non-positive amounts save as 0.00. Tests should cover recreation with a pending photo, and amounts of "", ".", "0", and a valid positive value.